In TableCanvas, when a non-banker seat wins and the seats are reordered so the winner sits first, the code builds a throwaway local array and then assigns it to m_aPlayers. Tidy this so the reorder reads as one clear step, with the exact same behaviour.

Right now, when m_btStatus is not 10 and the player at m_btHou is not the banker, I build a local Player array named aplayer. It holds the winner and then the other seat, (m_btHou + 1) % 2. I then assign it to m_aPlayers. The local name adds nothing; it is never used again. I'll assign a new array literal straight to m_aPlayers instead. The element order stays the same, so winner 1 still gives {1, 0}, and the existing comment stays accurate.

Both elements are read from the old m_aPlayers before the field is replaced, because Java evaluates the initializer fully before the assignment. So there is no aliasing risk. The banker flags, the BANKER entry in m_RichRMS and everything after work on m_aPlayers exactly as before. Nothing else needs to change. A test only has to confirm that after a non-banker win, index 0 is the old winner and holds banker status.